The capture code runs its listeners on an executor reached through an unrelated io.sentry.config helper. It also handles image readers through opaque CameraX types with one-letter methods. This makes the image-delivery path hard to read and maintain. Both should use the real CameraX and Guava names, with behaviour unchanged.

Right now LatestImageHolder takes its source as androidx.camera.core.impl.L_2 and fetches with source.a(). Its sibling ImageProcessor fetches with i(). RefCountedReader shows that a() is the latest-image call and i() is the next-image call. When the holder attaches the result listener for a pending TrackedImage, it passes io.sentry.config.a_2.A() as the executor. That is an executor from an unrelated package, and it is unclear what it is. The listener only needs to run inline when the result completes, so I use MoreExecutors.directExecutor(), which states that intent. I am assuming the old executor also ran inline, and I should check that so behaviour does not change.

The abstract fetchImage and onImageAvailable in BaseImageHandler both switch to ImageReaderProxy. So do RefCountedReader, ImageProcessor and the CaptureTest fakes, all together so the code compiles. LatestImageHolder must still call acquireLatestImage and not acquireNextImage. A test should pin down that each handler uses the right acquire method.